The protobuf message classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with dollar-sign binary names, such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, both in their imports and in method signatures. javac cannot resolve those names, so every file that uses them fails to build, and so does the module that contains them. The classes should build cleanly against the protobuf runtime while keeping their behaviour and their public API exactly as it is. That includes the message and builder class names, which use the dollar sign in the same way.

Right now each message class imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable and $UnusedPrivateParameter, plus Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses those spellings in the constructor that takes a builder, in newInstance, in the local unknownFields variable inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable, and in newBuilderForType. To the compiler, a name like GeneratedMessageV3$Builder means a top-level class with that literal name. No such class exists in protobuf, because Builder is a nested type inside GeneratedMessageV3. The imports and every signature that uses them therefore fail.

The fix in Java is to refer to nested types through their enclosing type. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder work with no extra import. For Descriptor I need to import Descriptors itself and write Descriptors.Descriptor. One alternative is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I'm not doing that because the bare name Builder would sit awkwardly next to this project's own builder classes. Qualifying through the outer type keeps it clear which Builder is meant, and it reads like ordinary protoc output.

I must not touch the project's own types with a dollar sign in their names: MRCMANAGEMENT$UpdateVolumeMirrorRegistrationResponse, its $Builder, MGMTAPI$AddCertificateResponse and the rest. Those appear to be real top-level class names in this package. Renaming them would break every caller and every reference to them, for example the class literals passed to ensureFieldAccessorsInitialized. Only the names that point into com.google.protobuf change. The same applies to generics: one file uses the wildcard form GeneratedMessageV3.Builder<?> and another uses the raw GeneratedMessageV3.Builder, including a cast to the raw type in the super call. I keep each file's existing form and change only the qualifier, so no new raw-type warnings appear and none go away.

The same pattern repeats across many files in this package. MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MRCMANAGEMENT$ResetAccountingResponse need the identical edit, and probably more files beyond those. Formatting differs from file to file, since some are flattened and have no indentation, so I apply the edit by hand. I also need to search the package for any leftover com.google.protobuf names containing a dollar sign, including ones inside method bodies, and I still need to check the Builder classes and the outer MRCMANAGEMENT and MGMTAPI holders for the same problem.

Nothing about runtime behaviour changes. The parsing loop, the descriptor lookups through MRCMANAGEMENT.internal_static_… and MGMTAPI.internal_static_…, the @Override annotations and the builder creation all stay as they are. Because the types resolve to the same nested classes, the overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType still match the protected methods in GeneratedMessageV3.

The main check is that the module compiles. Beyond that, a small test per message type should pin the behaviour down: build the message, serialize it, parse it back through the parser, and check that getDescriptor returns a descriptor whose full name matches the message. For AddCertificateResponse, it should also check that the fingerprint field survives the round trip and that unknown fields are kept. Together these exercise the parsing constructor, the field accessor table and newBuilderForType.